Calls to the patient-field upsert with the placeholder card id Z000000000 end up writing a real patient row for it. That id means "no patient", so it should never be stored as a patient. Updates still work, but no new row should appear for it.

Right now upsertPatientField walks the rows looking for one whose Card_id equals card_id and updates idName when it finds one. If no row matches, it inserts a new row holding only Card_id and that one column, whatever the id is. So when a caller passes Z000000000, which the app uses to mean no patient is chosen, a phantom patient row gets created. Other parts of the app then probably treat it as a real record. I only need to guard the insert branch: it should skip when card_id is Z000000000. I write the comparison as "Z000000000".equals(card_id) so a null id cannot throw. If a Z000000000 row already exists, the update path still touches it, and I leave that alone. I update the doc comment to match.

Other places need to honour the same sentinel. initViews should show the no-patient layout for this id. The server refresh should not run for it. ReplyParser should not store an empty search result. Those fixes go along with this one. A test should call upsertPatientField with Z000000000 on an empty table and assert that no row is added. It should also check that an unknown ordinary id still gets inserted with only Card_id and the given column. The return value for the skipped case is worth a look, since I am not changing how it is computed.